The display model classes (Button, Item, Label, Header, Row) are full of explicit casts on values pulled from typed collections: column lists, coldef lists, the data model map and getFormInfo. These casts are now redundant, add noise and hide intent. They should go, with behaviour unchanged.

In Button, the loop that finds this button's position walks the parent Row's getCols() and casts each element to WizardDisplayModelItem. The colspan loop pulls entries from the grandparent Section's getColdefs() and casts each to ColDef. These collections now seem to be typed, so the casts are probably redundant leftovers from raw collections. Redundant casts clutter the code and draw compiler or IDE warnings. Because each cast is a no-op at runtime, dropping it cannot change behaviour. The casts to Row and Section on getParent() stay, since getParent() still returns the more general type. The comments about index + colspan possibly going past the coldef count still hold. That bound is not touched. In Button, the cast of getFormInfo's result to ColDefItemDTO also stays for now.

The same cleanup runs in Item, Label, Header and Row, with the same patterns. Where getFormInfo already returns ColDefItemDTO, the cast on its result goes. In Row, the ModelItemDTO casts on dataModel.get also go. The only real check is that everything compiles without the casts. Any tests of index and colspan resolution and of row visibility should pass unchanged. No new behaviour needs pinning.